The item code contains redundant explicit casts. One example is the sound event cast to class_3414 when it is passed to method_43128 in the bananas item's eat effect. These add noise and leave an unused import behind once cleaned up. The sound and particle behaviour should stay exactly as it is, with less clutter.

When the item is used, MightyBananasItem plays a sound and spawns particles on a class_3218 server world. It passes class_3417.field_14725.comp_349() through an explicit (class_3414) cast. comp_349() probably already returns the sound event type that method_43128 expects, so the cast adds nothing. It is also the only reason class_3414 is imported here. I'm dropping the cast and the import together, so the compiler won't warn about an unused import. The same cleanup applies in a few other places: the similar sound call in ForestDwellersSwordItem, the (class_1792) cast on ItemRegistry.KOROK_SEED.get(), and the (class_1735) casts on this.field_7761.get(...) in KorokSatchelItem.

Behaviour must not change. The sound id, category, volume 0.85f and pitch 1.35f all stay the same. Overload resolution of method_43128 should still pick the same method, and I'll confirm that by compiling. A smoke test that eating the bananas still plays the sound and shows the particles is enough.